Tidy a few spots in the settings and about screens that read poorly. The push switch listener uses opaque parameter names. The version label needlessly concatenates an empty string. The store intent is named "it". Behaviour must stay the same, and the code should be easier to read.

In SettingsActivity the push switch's listener is a lambda with parameters named compoundButton and b, and it forwards b to getPresenter().doWritePush. Renaming them to buttonView and isChecked states what the boolean means. The initial setChecked call still runs before the listener is attached, so opening the screen still does not write. The version label builds its text as "" + getString(R.string.text_version, …). getString already returns a String, so the empty prefix does nothing and can go. In AboutActivity the market intent variable "it" becomes "intent". The empty catch for ActivityNotFoundException stays, so with no store app the tap still does nothing.

None of this changes behaviour, so no new test is needed. A check that toggling the switch still reaches doWritePush with the new state, and that the version text is unchanged, would confirm nothing regressed.